In the remote config completion handler, the preferences file "preference_file_key" is opened with a bare 0 as its mode. A reader has to know Android's mode values to see that the file is meant to be private. The call should state that intent plainly, without changing behaviour.

When the remote config fetch completes, the listener stores `key_is_monetization` through the app's shared-pref wrapper and sets `pendingValue` from the "token" string. It then calls `getSharedPreferences("preference_file_key", 0)` and writes the max and min time-gap longs into that file. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so this is the private mode already, but the bare number hides that. A later reader could mistake it for a placeholder or swap in some other mode.

I'll pass the named constant and add the `android.content.Context` import. Nothing else in the handler needs to change, and the file name and keys stay the same. Since the value is identical, existing stored data is unaffected. A test would only need to confirm that the time-gap values still land in "preference_file_key" after a successful fetch.